The hunt-resolving code, and several other places in the app, call Rx scheduling and store methods through opaque names: `f`/`e` for scheduling, `apk.aOu()` for the main thread, and a `Store` import from an unfamiliar `com.peltador` package. This makes threading behaviour hard to read and review, and it ties the code to odd wrappers instead of the real RxJava, RxAndroid and Store3 APIs. The goal is for the code to use the standard, recognisable library calls directly, with no change in threading behaviour.

In TargetResolver, the hunt fetch chains `huntStore.fetch(huntKey).f(IoSchedulers.io()).e(IoSchedulers.io())`. Success and failure metadata parsing then observe on `apk.aOu()` before prefetching images or dispatching `ResolveFailureEvent`. Reading the call sites, `f` takes the role of `subscribeOn` and `e` the role of `observeOn`. `apk.aOu()` is used where a result must reach UI code, so it is the Android main-thread scheduler. The `Store` type is imported from a `com.peltador` package that probably mirrors Store3's `com.nytimes.android.external.store3.base.impl.Store`. None of these names say what they do, and that is the whole problem.

I'll replace them with their standard equivalents. The Store import becomes the nytimes Store3 package, `f`/`e` become `subscribeOn`/`observeOn`, and `apk.aOu()` becomes `AndroidSchedulers.mainThread()`. I'm keeping `IoSchedulers.io()` because it is a project type I have no reason to touch here. Dropping the `unnamed.apk` import follows naturally. The order of `subscribeOn` then `observeOn` should match the old `f` then `e`, though with `IoSchedulers.io()` passed to both the fetch would land on the same thread either way. The error-swallowing and the `result.actions[0]` assumption stay as they are.

The same mapping applies across the other sites: AllStoresView, the location presenters, FeedLocalizationService and PassActivity. There `aQ` becomes `get` on the store, and `apz.aQz()` becomes `Schedulers.io()`. The build needs RxAndroid and Store3 to be resolvable, which I still need to confirm in the dependency setup. A test should check that success metadata is handled on the main thread after the fetch emits, and that a failed fetch dispatches nothing.